Lace archive downloads break in several ways. A URL with a query string fails because the encoded `?`, `=`, `&` and `%` are not restored before the connection is opened. A truncated download, or one that hits an I/O error partway through, is still treated as good and passed on to extraction. The executor created for the extraction step is never shut down. Downloads should go to the real address, partial files should be reported as errors, and resources should be released.

In the constructor, the URL goes through `CommonUtils.encode`. After that, only `%3A`, `%2F` and spaces are undone. Any query string therefore reaches `new URL` with `%3F`, `%3D`, `%26` and `%25` still escaped, and the server receives the wrong path. The fix is to extend the same replace chain to decode those four as well. It would be cleaner to encode only the path segments, but that would mean reworking the helper. Since `%` is already present in incoming URLs, I decode `%25` last so it doesn't create new escapes that the earlier replacements would then turn back.

In the download body, `copy` returns a count. When that count differs from the content length (and the length is not -1), the code only logs it, so a nonzero partial count still goes to extraction. I'll set `bytesCopied` to 0 in that branch so the completion path takes the `onError` route. The `copy` catch block also currently returns whatever was counted before the IOException. I'll set `count` to -1 there, which marks the transfer as failed. I still need to check that the post-execute condition treats non-positive values as failure; it probably compares against 0.

After `FileImportTask` is submitted with `executeOnExecutor(exe)`, I'll call `exe.shutdown()`. This lets the queued import finish while stopping the pool from holding threads afterwards.

Tests should check three things. A URL with `?a=b&c=d` should be requested unchanged. A stream shorter than the declared length should trigger `onError`. A stream that throws mid-copy should also end in an error and never reach extraction.